The member header adapter, like the other list adapters, loads avatars through a Glide call chain of unclear single-letter methods that doesn't match the Glide API the project now builds against. Avatars should load again with the same thumbnail, placeholder and rounded transformation.

Right now `bindHeader` calls `Glide.b(mContext)` and then a string of `.a(...)` calls. Which step each one does is only clear from its argument type: the resolved URL from `ImageUrlHelper.resolve(item.getUserTopImage())`, a 0.1f thumbnail, the `e_bianjitouxiang` placeholder, an `ImageTransformation`, and finally the `img_user_logo` ImageView. Those names don't fit the named Glide API the project targets, so this call needs rewriting. I'll map each step to `with`, `load`, `thumbnail`, `placeholder`, `transform` and `into`. I'll keep the same arguments in the same order so the avatar looks and behaves as it does today. I'm not choosing a different loading helper.

This file has no disk-cache option. Elsewhere, though, `DiskCacheStrategy.RESULT` has to become `RESOURCE`. I still need to check that `ImageTransformation` fits what `transform()` expects in this Glide version, since it's built from a Context. The same rewrite applies to the sibling adapters, along with the support-to-androidx RecyclerView imports and the JZVideo `setUp`/`thumbImageView` names. A test should bind a member and confirm that `img_user_logo` shows the placeholder first, then the transformed image. A member with a missing image should keep the placeholder.